With the app lock turned on, tapping the passcode row in Security & Privacy should ask for the PIN first. A wrong PIN should keep the user on the prompt. The correct PIN should open the app lock settings, and Back from there should return to the security screen, not to the prompt. Today this navigation does not work properly.

The directions holder for the PIN prompt builds its single action from `ActionNavDirections`, imported from a place that is not the standard navigation library, and returns a `NavAction`. `AskPinFragment` then reaches a nav controller through unclear helpers, `l6c.m`, `.e` and an `eoa(...)` options call with many positional arguments. So the hop to `passlockFragment` is hard to read, and it probably does not behave as a real `NavDirections` navigate with pop-up should. I plan to have `actionAskPinFragmentToPasslockFragment` return `androidx.navigation.NavDirections` backed by `ActionOnlyNavDirections`, keeping the same action id.

The fragment then uses `Navigation.findNavController(v)` and `navigate(actionId, arguments, NavOptions)`, with `setPopUpTo(R.id.askPinFragment, true)`. That way the prompt leaves the back stack and Back lands on `securityPrivacyFragment`. I also plan to replace the `setTextFromResource` calls with the helper-function form. A test should set the PIN, enable the lock, and check three things: a wrong PIN keeps `askPinFragment` and leaves the lock enabled, the right PIN reaches `passlockFragment`, and Back returns to `securityPrivacyFragment`.